Tests that open one screen over another each stop and bring back the covered screen in their own way, and the way they bring it back runs onStart an extra time, which a phone never does. I want one shared helper in the test base so these tests see the real lifecycle.

Today OrderScreens.covered finds the controller for a screen, pauses and stops it, runs the other screen's work, then calls restart().start().resume(). GoodsJobsTest repeats the same steps inline around mainScreen. In Robolectric, restart already runs onRestart and then onStart, so the extra start() runs onStart a second time. A screen that reloads in onStart, such as the goods list going back to its first page, is then driven twice. So I am putting a static covered(ActivityController, Runnable) in AppTest that does pause().stop(), runs the work, then restart().resume(). I am not patching each copy, because the copies would drift apart again.

OrderScreens keeps its own covered(Activity, Runnable). It now looks up the controller through a small lookup that close also uses, then hands off to the shared helper. One behaviour changes. If the screen was not opened by the test, the lookup returns null. Before, the old loop then skipped the work silently. Now it throws, which is probably better. GoodsJobsTest can call the helper on mainScreen. PromotionJobsTest should reuse GoodsScreens.goodsTab and its mainScreen, so mainScreen and goodsTab need to become public. A test should pin down that coming back from a covering screen runs onStart only once.